The NPC and boss classes control facing and behaviour with bare numbers such as `setOri((byte) 5, true)`, `setAction((byte) 2)` and `action == 1`. To know that 5 means up-left or that 2 means attacking, a reader has to look up the mapping somewhere else. That makes the movement and AI code hard to review, and a wrong digit is easy to miss. Npc6 should express every facing and action state by name, in the same style as the other enemy classes. Game behaviour must stay exactly the same: same directions, same state changes, same timing.

Npc6 picks its facing in several places. The constructor, the diagonal chase in the hit-move handling, the distance-keeping branch, the left/right turn before an attack, the run phases and the four spawn cases all call `setOri` with a literal byte. In `dealTimeAtk` the action is compared to literal 1 and 0, and the attack setup starts an attack with `setAction((byte) 2)`. The code already works. The problem is only readability: `setOri((byte) 7, true)` says nothing about which way the enemy turns.

The meanings can be read from code that already branches on them. Boss1's `move2` switch on `Orientation` gives the mapping. 1 moves up, 2 down, 3 left and 4 right. 5 moves left and up, 6 right and up, 7 left and down, and 8 right and down. Boss2's `dealNpc1` switch on `action` gives the rest: 0 waits, 1 walks, 2 attacks, 3 is the hit-down reaction and 4 dies. I plan to use the names UP, DOWN, LEFT, RIGHT, LEFTTOP, RIGHTTOP, LEFTDOWN and RIGHTDOWN for facings, and WAIT, GO, ATK, BYATK and DIE for actions. Boss1, Boss2 and Npc1 are being moved to the same names at the same time, so Npc6 should not be the one class that still uses digits. The constants probably belong in a shared ancestor such as NpcAction. I still need to check where they are declared and that Npc6 inherits them, so no import or qualifier is needed.

I could add a comment next to each literal, or wrap the values in a Java enum. Comments drift away from the code and do not help at the next call site. An enum would change the signatures of `setOri` and `setAction`, the type of `Orientation` and `action`, and every switch over them. That is a much larger and riskier change than this cleanup needs. Named constants keep the byte-based API as it is. They must be `static final byte` compile-time constants, because they are used as `case` labels in the other classes. They must also be typed as byte so that `setOri(LEFT, true)` still resolves to the byte overload without a cast.

Each replacement has to use the same numeric value it replaces, including the boolean second argument, which I leave untouched. The diagonal choices are the easiest place to slip, since 6 and 7 are easy to swap. In Npc6, 5 becomes LEFTTOP, 6 RIGHTTOP, 7 LEFTDOWN and 8 RIGHTDOWN. I will not reorder or "fix" any branch. For example, the attack setup that faces LEFT when `x <= x2` keeps its existing condition. This is a rename, not a logic change. Some numbers are not facings at all. `npc3Phase = (byte) Utils.getRandom(1, 2)`, the spawn `case 1` to `case 4` labels and the random offsets are phase and position values, not orientations, so they stay numeric.

Other places probably still need a look. Boss2 still builds a facing with `place != 3 ? (byte) 3 : (byte) 4`. Boss1's `setWait` still calls `setOri((byte) 0, true)`. Npc1's `dealHeroPlace` rolls a random facing from 1 to 3. Those are in other classes, and some mix facings with other numeric ranges, so I will leave them for a separate pass rather than guess at names for them.

There is no behaviour to assert that changes, so the real check is equivalence. A small test should pin each constant to its value, for example LEFT equal to 3, RIGHTDOWN to 8, GO to 1 and ATK to 2. That way a later edit to the table cannot silently flip directions. Beyond that, I can compile the project and run a level with Npc6 to confirm these things still happen: it spawns facing the hero from each of the four spawn cases, it moves diagonally toward the hero, and it only starts its timed skill while walking or waiting.